The fullscreen and cast handling for the older single-post screen's player controls does not build against the rest of the app. Its click listener imports the fullscreen controller from a package it no longer lives in. It calls player methods by short, unclear names rather than the Media3 Player API. It also refers to a callback class and a player-preparation call that the surrounding code no longer uses. The controls should compile and behave as before. Toggling fullscreen should keep playback playing or paused as it was, and picking a cast route should attach the right player for the current post.

Before the fullscreen toggle, the listener reads the player from playerController.getPlayerView(). It stores the result of f0() into castActive, and a missing player counts as false. After the toggle it branches on castActive: j0() on one side, d() on the other. Those names are unclear, but the sibling PostFragmentClickListener follows the same pattern with the same names. PostPlayerController also registers its state listener through s0, which I am replacing with addListener. So I am moving all of these onto Media3's Player API: isPlaying(), play() and pause(). castActive is not declared on PostPlayerController today, so I am adding it there as a @JvmField boolean. Its doc will say it records whether the player was playing when fullscreen was toggled. That matches isPlaying() and the play/pause branch.

The fullscreen controller now comes from listeners rather than controllers, so the import moves. The action-code-7 callback becomes PostFragmentTaskListener, and I am updating the comment that names it. The cast-route path stops calling videoPlayerHelper.preparePlayer and calls ClickHandlerNamesKt.attachPlayer instead. It gets the helper as its first argument and the same remaining arguments: the cast or exo player chosen by playerType, postType2, post, product and false. I am making the same edits in PostFragmentClickListener so the two listeners stay aligned. Whether attachPlayer prepares the player exactly as preparePlayer did still needs a look.

Edge cases stay the same. With no player, castActive is false and the later branch only calls pause() after its own null check, so nothing throws. If the fullscreen controller or a second player controller is null, the existing guards still apply.

A test should pin down these cases:
- Toggling fullscreen while playing leaves the player playing.
- Toggling while paused leaves it paused.
- A null player causes no crash and leaves castActive false.
- Choosing a cast route attaches castPlayer for VideoPlayerTypes.CastPlayer and exoPlayer otherwise.